The registration destination objects declare their overrides and imports with unclear short names such as o_2, s_2, androidx.navigation.e_2 and spec.e_2 instead of the real Compose and navigation types. This makes the signatures hard to read and fragile to maintain. The navigation-argument list, destination style and composer parameter should be typed with their proper, readable library types, consistently across all registration destinations.

In GenerateCodeSentLetterDestination, b() returns a List of androidx.navigation.e_2, f() returns com.ramcosta.composedestinations.spec.e_2, and g() takes its composer as o_2 and casts it to s_2 before calling W, the screen composable and q. These names say nothing about what the types are. What the code does tells me what they must be. b() builds its list with navArgumentOf, so the element type is NamedNavArgument. f() returns the spec.c_2.a style, so the return type is DestinationStyle. The composer is plain Compose runtime machinery, so Composer fits. I import NamedNavArgument and DestinationStyle explicitly. I drop the o_2 and s_2 imports, because Composer already comes in through the androidx.compose.runtime wildcard.

The cast now becomes composer as Composer, which is redundant. I keep the local composerImpl anyway so the method body is unchanged. W and q have to resolve on Composer, which probably holds but needs a compile to confirm. createRoute already returns Direction and stays as it is. The scope parameter (scope.e_2) and the c_2.a value keep their current names for now. The same edits apply to the sibling destinations, and EnterCodeDestination.buildRoute also switches from spec.k_2 to Direction. A build check plus a navigation test that the route's registrationProcess argument still resolves would pin down that behaviour is unchanged.